Across the app, `com.selnenor.app.core.config.ConfigManager` is imported under the alias `ProductConfigManager`. The alias hides the class's real name, which makes usages harder to find by search and inconsistent with how the class is declared. The aim is to refer to it by its own name everywhere, including the lending supply view, with no change in behaviour.

In the lending supply view, `ConfigManager` comes in under the alias `ProductConfigManager`. It is used twice, both times to call `currencyValuePrecision(currency)`. One call refreshes `precision` for the selected currency, which `submitSupply` later uses for rounding. The other passes the precision into `setInitValue` for the supply amount field. The alias is purely a naming layer, and the same pattern repeats in many other files, such as the trade symbol manager, the yield reward manager, `ValueFormatter` and `MainStartupHelper`. So it makes sense to drop it everywhere in one pass rather than leave a mix of aliased and unaliased references.

In this file the work is to import `ConfigManager` directly and rename both call sites. The calls stay identical: same `getInstance()`, same method, same argument. Before that, I need to check that no other `ConfigManager` is imported or visible here under that simple name, because dropping the alias would then cause a clash. I should also grep the project for any leftover `ProductConfigManager` reference, since every remaining use would stop compiling. No new test is needed. A clean build is what matters, and the supply precision and initial value should behave exactly as before.